Images loaded with the rounded-corner request options in GlideUtil show up without rounded corners. They should be scaled to fit the view and also have corners rounded to the given radius. Today the corner radius passed in has no visible effect.

The options builder sets the placeholder and error image, then calls transform(new GlideRoundTransform(radius)), then fitCenter(). In Glide, fitCenter() is itself a transform call: it installs a FitCenter transformation in place of whatever was set before. So the rounding transform is probably discarded and only fit-center scaling remains. Reordering the two calls would not help either, because then the rounding would replace the fit-center step.

I want both steps in a fixed order: first scale with FitCenter, then round the corners of the scaled bitmap so the radius is in output pixels. transforms() chains them as a multi-transformation. I could build a MultiTransformation by hand, since it is already imported, but transforms() is shorter. I keep the fitCenter() call ahead of it; since transforms() now sets the actual transformation, that call mainly serves the fit-center downsampling. Skipping the memory cache stays as it is. A test should confirm that a loaded image is both fit-centered and has corners rounded to the given radius.